Several local variables in the article view have names that are meaningless or misleading: an adapter called `adapter1`, a URL array called `arrString`, a loop counter `i2`, a paragraph string `korkDom`, an input stream `in2`, and, worse, a width stored in `linesPerScreen`, an image height stored in `lineHeight`, and a local `screenWidth` that hides the field of the same name. One comment even has to warn readers to ignore a name. The code should read honestly, with each name saying what it holds, and with no change to how articles are fetched, laid out or drawn.

The method that sizes an image has two blocks that mislead readers. In the branch for images between half and full screen width, a local `float screenWidth` holds the screen width minus twice `getPaddingLeft1()`, while the lines next to it use `this.screenWidth` for the real field. It works only because the field is always qualified, and it is hard to read. In the branch for narrow images, `linesPerScreen` holds two thirds of the screen width, and the comment above it starts with "The name aside" to warn the reader. In the portrait path the displayed image height is kept in `lineHeight`, next to a `widthDisp` that is named properly.

The fix is renaming only. I call the padded width `paddedWidth` and the two-thirds value `twoThirdsWidth`, and I drop the "name aside" part of the comment, keeping the example of 1080 giving 720, centred from 180 to 900. For the portrait height I use `heightDisp`. It pairs with `widthDisp`, and the sibling branch just above already uses `heightDisp` to compute `endY`. I rename rather than restructure. For example, I could merge the two portrait branches, which differ only in how `heightDisp` is computed and in float versus int division when centring. But that would touch rounding, and this change must not alter layout.

The rest is the same kind of cleanup. `adapter1` becomes `adapter`, and `arrString` becomes `urls`, since it is the argument array passed to `executeOnExecutor`. The caption loop counter `i2` becomes `line`, which is what `getLineStart` and `getLineEnd` take. `korkDom` becomes `linkedText`, the paragraph text with the anchor wrapped in "<a> " and " </a>". `in2` becomes `in`, which is a legal Java identifier.

The main risk is Java's ban on redeclaring a local that is already in scope in an enclosing block. The suffixed names `adapter1`, `i2` and `in2` suggest a plain name may once have clashed. Before renaming I need to confirm that no `adapter`, `line`, `in`, `urls` or `linkedText` is declared earlier in the same method or in a scope that encloses these blocks. That includes the anonymous `AsyncTask` bodies, which can see effectively final locals of the outer method. Fields with those names would only be shadowed, which compiles but would bring back the problem I am removing, so I check for those too. For `heightDisp`, the sibling `if` branch probably declares its own in its block, and my declaration lives in the `else` block, so they should not collide. I still need to check that it is not declared at method level. Every use inside each block must be renamed together, including the `endY` lines in both portrait branches and the `executeOnExecutor` call.

Nothing outside these methods should need to change. All the names are locals, and no signature, field or string constant changes. The `contentMap` key `"paragraph_" + count` and the anchor markers that `applyStyleTags` relies on stay the same.

For testing, the file compiling cleanly covers most of the scoping risk. Layout values should stay exactly the same as today. A 1080-wide screen with a narrow image should still give `startX` 180 and `endX` 900. A small portrait image on a 1920-high screen with an offset of 200 should still be 760px high, and a 400x800 image should still be 380px wide. A caption of three lines should still push `startY2` down by three line heights. A paragraph containing a link should still be stored with its anchor text between the same markers.